The serialization, deserialization and equality code in Puzzle, like the scoring code in PointsCalc, carries needless temporary variables. These include a one-element array used only to hold a saved offset, a local that exists just to be returned, and a boolean that never changes from false. Tidy this up so the code reads plainly, with behaviour left exactly as it is.

Right now the serialize loop copies each m_puzzle[i][j] into a local tile before handing it to TileDataSerializerImpl. The unserialize loop saves the tile's start position in a new int[1] array on every iteration, even though it only needs a plain value: the array is never passed anywhere, and only offset itself has to stay mutable for the serializer. In equals, isEqual is set to false and never reassigned, so both early exits really just return false. PointsCalc has the same habit of assigning to a local and returning it on the next line. I'll inline all of these. oldOffset becomes a plain int that is copied back into offset[0] in the catch before the single retry.

The retry semantics must stay exactly as they are. The first failure rewinds the offset and reads again, and a second failure still propagates. equals keeps its current contract too: it still throws for null or non-Puzzle arguments, it still returns false on a size mismatch, and it still compares only letter tiles. I'm not changing any of those here, only making the false returns literal. A test should round-trip a puzzle through serialize and unserialize and check equality. It should also cover the rewind-and-retry path and confirm that PointsCalc's totals and titles are unchanged.